The health report screens use generic view IDs, such as the result text, the time text, the poster container, the toolbar and the share button. Other views on the same screens already follow a health-report prefix, like the report lists and titles. The sample-row entity's field names also don't match the naming used elsewhere for test items. I want the IDs and fields renamed to one consistent, screen-specific scheme, and every Kotlin caller updated to match so the project still builds. The poster screen must behave exactly as before: the same time text, advice text, row taps and automatic share prompt.

The poster activity fills a scrollable poster from a health test record. It sets the advice text with a leading centred image span. When the first ten characters of the record time split into exactly three parts, it writes a "记录时间" line. It groups the record's tests by dimension into up to four lists and binds one or two `HealthRecordResultAdapter` lists. Each row tap is forwarded to the poster container's `performClick`. After the data is bound, a `Handler().postDelayed` of 500 ms performs that click automatically. The click renders the scroll view to a bitmap and opens the share dialog.

The need is a naming one. The layout IDs `resultText`, `timeText` and `posterLayout` don't carry the screen prefix that `healthReportRv1`, `healthReportRv2` and `healthReportTitle1` already use. I'm renaming them to `healthReportResult`, `healthReportTime` and `healthReportPosteLl`. The sibling report activity gets the same treatment: `toolbar` becomes `healthReportTB` and `shareButton` becomes `healthReportShare`. The test fragment's list becomes `healthTestList`. View binding derives its property names from the IDs, so every `binding.` reference has to change with the XML. If any reference is missed, the build breaks.

`HealthRecordSampItemEntity` has the same problem. Its constructor parameters move to `sampleId`, `itemId`, `url`, `uricNum`, `dimension` and `resultDes`. This activity builds the entity with named arguments, so each old name must map to the right new one:
- `healthTestSample` goes to `sampleId`.
- `healthTestId` goes to `itemId`.
- `healthTestImage` goes to `url`.
- `healthTestRecordRelationUrineLumpsAmount` goes to `uricNum`.
- `healthTestDimension` goes to `dimension`.
- `healthTestDimensionItemResult` goes to `resultDes`.

Named arguments protect against reordering, but not against pairing a value with the wrong name. `url` and `resultDes` are both strings, so a swap there would compile silently. That makes them the pair to double-check. `HealthRecordResultAdapter` reads these fields too, so it probably needs the same rename. I also need to look at it.

One alternative would be to keep the old IDs and add aliases, or keep the entity's old property names with `@JvmName` or wrapper getters. That leaves two vocabularies for the same views, which is exactly what I'm trying to remove. A plain rename across layouts, entities and callers is simpler and leaves nothing to drift. I'm deliberately not touching any logic. The three-part date check stays, as do the dimension grouping, the branch order (both poops and uris first, then poops, uris, vomits, appearances) and the 500 ms delay. The delay still isn't tied to avatar loading, and I'm leaving that as it is.

Beyond this file, several other places must change:
- The report activity's toolbar, share and result/time references.
- The fragment's RecyclerView reference.
- The view model's LiveData, which the fragment now observes as `healthList`.
- `HealthItemEntity` and `HealthTestItemEntity`, whose boolean fields become `isMultiple` and `isSel`. This includes the uric options indexed by `this - 1` for values in 1..7.

I need to grep the whole project for each old ID and field name. That covers any other layouts that include these views and any code that reads the entity properties, such as adapters and item binders.

Compilation is the first check. Beyond that, a test should pin down a few behaviours on the poster screen:
- A record time like "YYYY-MM-DD…" produces the formatted time line, and a malformed time leaves the view unchanged.
- The advice text begins with the image span.
- Each populated group shows in the right list with the right sample, image and result text per row. This is the check that catches a `url`/`resultDes` mix-up.
- Tapping a row still triggers the poster container's click and opens the share dialog.
- The automatic click still fires once after binding.